The h85 test class for business-handling services g50–g52 does not yet cover the real-time reversal answer for the large-value system (UPP50042). When that answer arrives, it has to find the original reversal request by its original message ID. It then has to move that request's transaction journal on through the business step control, from step 02 to step 05 with status 1, and it returns nothing to the caller. Nothing confirms this path works end to end through the REST resource, the flow engine and the real database. A test should pin it down.

The test class extends BusidealTradesTestContext and already drives h85 trades through REST with helpers like flowTrade, original, trade and head. Each test deletes and re-inserts its own configuration rows under scenario HVPS, keyed to that trade, so tests stay independent. The last existing test checks that a trade writes origmsgtype and origbusidate into up_m_tranjnl, read back by the workseqid returned in the response head. UPP50042, the reversal answer, has no coverage yet, and its behaviour is different: it updates an earlier journal row instead of writing its own, and it returns no body.

What I want to prove is the step-control path. The answer carries an origmsgid. That is used to look up the reversal request's message journal, then its transaction journal, which gives origworkdate, origworkseqid and the current tradebusistep. An up_p_busistepcfg row for UPP50042 then says that from step 02 (no required status) we move to step 05, status 1. Its datamapper and eventid point at a mapping and an update action. I configure all of this in the test rather than relying on shipped data, as the class comment says.

To find the original rows I reuse the original helper twice. The first call selects msgid from the message journal using origmsgid. The second selects workdate, workseqid and tradebusistep from the transaction journal and maps them to origworkdate, origworkseqid and tradebusistep. For the step control I add two up_p_dbaction rows. The first is an 'M' mapping, map_step_origkey_h85, that turns origworkdate and origworkseqid back into workdate and workseqid. The second is a 'U' update, upd_tranjnl_step_h85, on up_m_tranjnl that sets tradebusistep and busistatus, keyed on workdate and workseqid with equality. An up_p_dbevent row named upd_step_h85 ties the event to that update. I use distinct names with an h85 suffix so the deletes cannot touch other tests' rows.

The step control probably checks the step and status values against dictionaries, so I insert ETradeBusiStep entries 02 and 05 and an ETradeBusiStatus entry 1. I delete only those specific values first. That keeps the insert repeatable without removing dictionary rows other tests may need. Leaving lastbusistatus NULL matters because the seeded journal row has busistatus '0'. With NULL, the rule should match on the step alone. That is worth noting in case the matcher treats NULL differently from what I expect.

The seeded journal row is the reversal request itself. It has workseqid W50042H85, workdate 20991210, tradecode UPP50041, msgid 2099121050042001, step 02 and status 0. The answer's msgid 2099121150042001 supplies the business date, and its origmsgid points at the seeded row. I can only partly know whether the message-journal lookup finds a row for that origmsgid, since I seed only the transaction journal. That depends on how the original helper configures its select, and I need to check that helper before relying on it.

The test asserts two things. The resource answers with an empty content string, which is why I need the content() matcher import. The seeded row then reads "05|1" for tradebusistep and busistatus. That pins both the transition and the fact that the update reaches the original row through the mapped keys, not the answer's own journal.